The item adapters expose their click listener only as a Kotlin property, so Java code can reach it only through the generated accessors and cannot read or assign the field directly. Java callers need both direct field access and setOnSimpleItemListener(...) on every adapter.

Today each adapter, HighRedMenAdapter among them, declares `var onSimpleItemListener: OnSimpleItemListener? = null`. From Java this compiles to a private field with a getter and a setter. Java code that writes `adapter.onSimpleItemListener = ...` or reads the field probably fails to compile. Marking the property `@JvmField` makes it a public field, but then Kotlin generates no accessors, and Java calls to `setOnSimpleItemListener` would break. So I add a plain `setOnSimpleItemListener` function that assigns the field, keeping both styles working. There is no JVM signature clash because `@JvmField` suppresses the generated setter. Kotlin callers are unaffected, since property syntax still resolves to the field.

The getter disappears for Java, so any `getOnSimpleItemListener()` calls still need a check. I apply the same pattern to all the sibling adapters so they stay consistent. AvatarFrameAdapter's `onUnchooseItemListener` stays as it is. A compile test from Java should confirm that field assignment and the setter call both work, and that the setter's value is the one the click handler invokes.